The custom span classes in the simplifyspan customspan package are named a, b and c. That tells a reader nothing about what each span does, and it makes TouchLinkMovement and SpannableBuilder hard to follow. Each class should get a descriptive name, and every reference to it should use that name.

TouchLinkMovement extends LinkMovementMethod. On touch it converts the event's x and y into a text offset, asks the buffer for spans of type a at that offset, and marks the first one found as pressed. That type is the click group's ClickableSpan. In the customspan package, b is the ReplacementSpan that draws an ImageItem's bitmap, and c is the ReplacementSpan that draws a ClickableItem as a label. SpannableBuilder refers to all three by fully qualified single-letter names, and its local variable for the c span is named clickSpan, which is misleading because c draws a label. I'm renaming them CustomClickableSpan, CustomImageSpan and CustomLabelSpan. That fits the existing CustomAbsoluteSizeSpan, so I'm not choosing a new naming scheme.

This is a pure rename, so behaviour must not change. In TouchLinkMovement, the field type, the array type and the class literal passed to getSpans must all change together. Otherwise the code would not compile, because no type named a would remain. In SpannableBuilder I'll import the three classes, drop the qualified names, and rename clickSpan to labelSpan. Any other users of a, b or c in the project still need a search. A test should check that a touch on a click group still finds the span and sets it pressed.